The tests repeat the same navigation and timing sequences inline. Reaching the level intro from the main menu, running out the time bar, and the first-run setup through the sound choice are each copied across several test classes. Each should live in one shared place, so that changing a step means editing it once.

In LinkTest, two places reach the level intro with the same three steps: choose(0, 17), choose(0, 9), then press(RIGHT_SOFT, 19). RoundTest has the same sequence, and Host.toGame contains it as well. levelCompletePastTheGate also sets timeLeft and lastSlideTime to 0 inside the same between block as gate and score. RoundTest keeps a private timeOut that does exactly that. PlayMenuTest and SoundTest each spell out boot, softKeys, readPages and the two presses up to state 6.

I'll give Host three helpers: toLevelIntro, a package-private timeOut, and setup(sound), which takes the sound key so SoundTest can pass ON or OFF. toMenu and toGame will be built on top of these. The private timeOut in RoundTest goes away. In levelCompletePastTheGate, the timeout becomes its own between call after gate and score are set. That moves it one frame later than before, but the intent stays the same: a completed level past the gate. The existing tests should still reach the same states they assert, such as state 19 and the bestScore check.